The dialog callback setters are misspelled as "Lister" (setOnCancelLister, setOnConfirmLister), and layouts clutter their code with redundant casts on view lookups and JSON parsing. Callers should use correctly spelled setOnCancelListener and setOnConfirmListener, and the casts should go. Behaviour must not change.

In ChatH5Layout, initView casts the result of find(R.id.web_view) to WebView, and the friend-list handler casts JsonUtils.fromJson to List<FriendBean>. Both casts are probably noise if find and fromJson are generic, though sibling layouts currently cast their results too. I still need to confirm their signatures infer the target type, because otherwise dropping the casts won't compile. The dialog's cancel callback is wired through setOnCancelLister. That misspelling sits in TextListDialog's public setters and fields, so fixing it there means every caller has to follow.

I'm renaming at the source instead of adding correctly spelled aliases next to the old names. Otherwise the typo stays in the API for good. So this file's call becomes setOnCancelListener, and PayDialog's confirm call and any other callers move with it. Runtime behaviour stays the same. An empty, null or "[]" friendJson still leaves the list untouched, and a null parse result is still skipped. The main check is that the build succeeds. After that I confirm that TextListDialog's cancel and confirm buttons still fire their callbacks before dismiss.